The settings screen no longer compiles against the current shared helpers. The view-click helper takes varargs, and the upgrade-check success callback now hands over a nullable version object. Both call sites need to follow these signatures so the module builds again, with no change in behaviour.

The screen collects its buttons into `views` and passes that array straight to `setViewsClickListener`. That helper takes its views as varargs, so handing it a single array value is a type mismatch. The fix is to spread the array with `*views`, the same fix the free-riding screen needs. Building a new array inside the call would only add noise.

In the version check, the `checkUpgrade` success lambda now receives a nullable `it`. `NewVersionNoticeDialog` wants a non-null value. I use `it!!`, which matches how the sport list's success callback is being handled. It assumes a success callback never delivers null. If it does, the screen crashes instead of showing nothing, and the API contract probably still needs a look. The `code`/`msg` failure path is left alone. A build plus a manual tap on the check-version button should confirm that the dialog still appears and the buttons respond.